The model and presentation types for the email-enter, password-create and phone-enter screens have been renamed elsewhere in the SDK, and some of their fields now have new names. The password "in progress" state also has a new name. The shared `Function1` interface now comes from the Kotlin runtime rather than the local package. As a result, `EmailConfirmStateMapper` no longer compiles. It needs to follow those renames while producing exactly the same UI states as before. Users should see the same screens, flags and progress indicators, and the build should work again.

`EmailConfirmStateMapper` is a single `Function1` that switches on a case number. Several branches turn a feature's domain state into a presentation object.

For email entry, the form state and the loading state both become an email UI state. The only difference is the progress flag, which is false for the form and true for loading. Loading takes its email and validity from the form it wraps.

For password creation, case 16 builds an initial content state with arguments (null, 255, null, false) and hands it to a `StateOutBuilder`. Case 17 maps the content state to a UI state. It copies the password, the repeat, and five validation booleans, and sets progress to false. It maps the progress state to a UI state built from (192, password, passwordRepeat).

For phone entry, three states map to a UI state with the country code. Only the plain content state passes the phone text, and only the loading state sets progress. The init singleton maps to `PhoneEnterUiInit.INSTANCE`.

The problem is only that these names changed elsewhere. The password content type is now `PasswordCreateForm` and the progress type is `PasswordCreateDone`, both in `ru.evtatia.sdk.auth.password.create`. The domain sealed type `PasswordCreateState` sits in that package too. The presentation classes are now `EmailEnterContent2`, `password.create.presentation.PasswordCreateState` and `phone.enter.presentation.PhoneEnterState`. I can't explain the "2" in `EmailEnterContent2`, but it is the name I have to use. `Function1` has to come from `kotlin.jvm.functions`.

The part that needs care is the password fields. `passwordRepeat` becomes `confirmation`. The five flags become `firstPasswordCorrect`, `secondPasswordCorrect`, `firstRuleMet`, `secondRuleMet` and `thirdRuleMet`, in that order, for what used to be lengthValid, hasDigits, hasLetters, hasUpperCase and hasLowerCase. The new names give no hint of meaning, so I rely on their declaration order matching the old order. I should confirm this against the renamed class before trusting it. If two flags are swapped, the code still compiles but shows the wrong password rule as satisfied.

I will keep the old local variable names so each UI constructor argument still reads by its meaning. That keeps the positional order visibly the same as before. I'll keep every constructor's arguments as they are: the 8 and the progress booleans for email, the (null, 255, null, false) initial form, the 192 in the progress UI state, and the null phone text in the two non-content phone branches.

The domain and presentation types are now both called `PasswordCreateState`, in different packages. I will fully qualify both rather than import either one, so the cast and the constructor can't resolve to the wrong class. Importing one of them would invite exactly that mix-up.

The `WhenBranches.noMatch()` fallbacks stay, so an unknown subtype still falls through as before. The renamed password classes may also bring new subtypes of the domain sealed type, which still needs a look. Any such subtype would hit `noMatch` until it gets its own branch.

Other callers of the renamed classes presumably change alongside this, and the `Function1` import change must match how the mapper is registered with its `FeatureHandle`.

A test should build a password form where every validation flag has a distinct, recognizable value. It should then check that each flag lands in the right slot of the UI state, which catches any swap among the renamed fields. It should check that the done state carries the password and the confirmation into the progress UI state. For email, it should check that loading reports progress and keeps the typed email. For phone, it should check that only the plain content state passes the phone text, and that the init state still maps to the singleton.